ChannelHeaderAdapter, like the other multitype binders here, is declared over `Any`. This means a binder registered for the wrong item class compiles without complaint and only fails at bind time. Binders should be typed to the item they render, with the listener reachable from Java as a field.

Right now ChannelHeaderAdapter extends ItemViewBinder<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes `item: Any` and casts it to PassageChannel on the spot, so a mistaken registration only surfaces as a ClassCastException at runtime. I'll make the binder's item type parameter PassageChannel and change the onBindViewHolder signature to match, so the registration is checked against the item class. The existing `item as PassageChannel` cast becomes redundant but harmless, and I'm leaving it alone to keep the change small.

I'm also marking mListener with @JvmField, the same way the Popular, ProCircles and ProPosts binders expose their listeners. Java callers then read the field directly instead of going through a getter, and any Java code using getMListener() probably needs a look. This is one step of a sweep across all the binders. Whatever code registers these binders with the MultiTypeAdapter has to pass the matching class, so those call sites should be checked. A test should register the header for PassageChannel and confirm it binds.